When a cancel is already pending before a playlist expansion starts, the playlist manager reports the cancellation on its own path, and that report reads the id from a playlist that may be null. The early cancel should be reported the same way as a cancel that arrives during expansion, without risk of crashing.

Right now the early `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)` right away. The very next branch tests `playlist != null`, so `playlist` can be null here. In that case the early cancel probably throws instead of reporting anything. The later check, which handles a cancel that arrives while tracks are built, only fires when `expander` exists and `isCancelled()` returns true. It reports with `currentPlaylistId`, not with the playlist object.

I'll make the early branch only set `pl = null`. The later check will also fire when `cancelled` is true, so both kinds of cancel share one reporting point. That point sets the status and broadcasts with `currentPlaylistId`, and it never touches `playlist`. I still need to confirm that nothing between the two points acts on a null `pl` in a way that matters. I also need to confirm that `currentPlaylistId` holds the right id in the early-cancel case. A test should cancel before expansion with a null playlist and with a set playlist. It should check that there is no crash, that the status is `CANCELLED_EXPANDING`, and that exactly one error broadcast goes out.